Color lookups across the app go through the project's own `ColorCompat` helper instead of the standard AndroidX one. Resolving resource colors should use the platform library everywhere, starting with the disguise-lock guide screen's translation view shadow. That way the app no longer depends on a redundant in-house wrapper.

Right now `DisguiseLockGuideActivity` imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, R.color.transparent)` to set the shadow color on `translationView`. That helper probably duplicates what `androidx.core.content.ContextCompat.getColor` already does, which is resolve a color resource with the context's theme on every API level. The same call shows up in card views, adapters, listeners and `TaskResultView`. I'd rather switch to the library method than keep a local wrapper. Just deleting the helper and calling `getResources().getColor` directly would bring back the deprecation and theme handling the compat class exists for.

The swap is a one-for-one replacement. The arguments and the returned color int stay the same, so the transparent shadow should look unchanged. Other files move their imports at the same time, so I need to check that no remaining callers of `ColorCompat` still reference it before that class goes away. A simple check is that the guide screen still builds and shows a transparent shadow.